The map-conversion helpers give their local variables names that say nothing about what they hold, and each helper uses a different one. In ZoneClassObjectHelper these are "tmp" and "mym". In sibling helpers they are "ifmap", "Map2" and "tempval", and some setter parameters are called "param1". Anyone reading one helper and then another has to work out the meaning again each time. I would like these locals to have descriptive names that are consistent across the helpers, so the code reads the same everywhere. Behaviour must not change: the same keys, the same null handling and the same output maps.

ZoneClassObjectHelper has two spots with an opaque local. In the lookup near the top, the code takes the entry under `key` from `m`, with `key` defaulting to "ZoneClassObject" when null. It casts the entry to a Map in a variable named `tmp` and returns null if it is missing, or otherwise `getObj(tmp)`. In `getMap(ZoneClassObjectFilter, Map)`, a variable named `mym` takes the result of `DataHelper.filterToMap` for IsDefault, IsInternal, Priority, ShortDisplay and DisplayValue in turn. Each result is put into `child` only when it is non-null. Neither name says what it holds, and the sibling helpers use different names for the same roles, which is the whole problem.

I'll rename the lookup local to `objMap`, since it is the map that turns into the object. I'll rename `mym` to `filterMap`, because it holds one field's filter sub-map. I'm choosing `filterMap` over a per-file name because StateObjectHelper's `ifmap` and StatusObjectHelper's `Map2` fill the same role. Using one name in all three is what makes them readable side by side. I'll leave `key_obj` and `m` in the same declaration alone. They are not part of the per-field pattern, and renaming them widens the change for little gain. I'm also keeping the assign-inside-condition form rather than rewriting it into the separate assign-then-test shape StateObjectHelper uses. Reshaping it would add risk to a rename-only change.

The care needed is that each change really is a pure rename. Every use of `tmp` and `mym` must be updated, including the repeated `child.put` calls, so no old name stays behind to break the build. The new names must not clash with anything else in scope in those methods; I still need to confirm `filterMap` and `objMap` are free there. The semantics must stay exactly the same. A null lookup still returns null. A null from `filterToMap` still leaves that field out of `child` and keeps any earlier entry. The Key sub-map handling stays untouched. The same renaming is happening in the Status and State helpers and in StatusObjectFilter's setter parameters, and other helpers probably follow the same pattern, so they are worth a look for consistency.

No test should need to change, since nothing observable moves. Existing round-trip tests for these helpers are the check. One test pins down that each field key is absent when `filterToMap` returns null and present otherwise. Another pins down that a missing or default-keyed lookup still returns null or the converted object. Whatever passes before the rename must pass after it.